The live player's controller-visibility listener implements an unclear interface, C1.I_2, through a method named b. This hides what it is for and ties it to an unreadable type. It should plug into Media3's player view as the standard controller visibility listener, with the same behaviour.

Right now LiveControllerVisibilityListener implements C1.I_2 and overrides b(int visibility). Judging by its comment, the body changes only the system UI of PlayerLiveActivity, which shows while the controls are visible. The type and method names tell a reader nothing. The same work is happening in EpisodesControllerVisibilityListener and in TaggedCallback, so C1.I_2 is probably PlayerView.ControllerVisibilityListener, and b is probably its onVisibilityChanged callback. I'll switch the implemented interface to PlayerView.ControllerVisibilityListener, import androidx.media3.ui.PlayerView, and rename the override to onVisibilityChanged. The body stays as it is.

I'd rather not keep an adapter or bridge around C1.I_2. That would keep the unclear type alive. Pointing at the library interface directly matches the sibling classes. Anything that calls b() on these listeners, or that registers them with the PlayerView, still needs a look so that it uses the new method. A test should check that showing and hiding the controller still toggles the live activity's system UI.